The transaction history tests leave two behaviours unchecked. Nothing asserts that the multi-refund dialog keeps its confirm button hidden until every payment is refunded. The unsent and unverified tabs test also runs under default device settings, although the page spinner it relies on belongs to the tablet's landscape layout. Regressions in either place would go unnoticed, so both behaviours should be checked.

In the multi-refund test I look up the confirm button, which is found by the id dialog_card_payment_print_merchant. The test then refunds each payment, cash at once and card on the terminal, but it never checks the button's state before that. If the dialog started offering confirmation too early, the test would still pass. I want an assertion right after the lookup, before any payment is touched, that the button's visibility is View.GONE. That pins the rule that confirmation is offered only once every payment is refunded. A companion check in the voucher scan test, asserting that buttonTwo is disabled before a valid ticket is scanned, follows the same idea.

unsentAndUnverifiedTabsListTheLocalDatabase depends on the page spinner from the tablet's layout-land resources. Robolectric's default qualifiers probably select a different layout, so I am pinning the test to a landscape tablet with Config qualifiers "w1280dp-h800dp-land". That needs the org.robolectric.annotation.Config import. I'm applying this per test rather than to the whole class, because the other tests should keep their default device configuration.